In the template ad presenter, the field names don't match what the fields hold. The field typed as an ad tracking reporter is called templateView, and the AdCache that gates and records area clicks is called templateRenderer. Neither renders or displays anything, so anyone reading the click handler, the release path or the event tracking method gets misled about what each call does. The fields should carry names that say what they are, with no change in behaviour. Sibling presenters and controllers with the same kind of misleading field names should get the same cleanup.

Today TemplateAdPresenter builds an AdTrackingReporter from the SDK context and a decoded argument and stores it in templateView. It then passes that reporter into a new AdCache and stores the cache in templateRenderer. Inside onClick, the cache decides whether a click on a given ClickAreaType is allowed and records the area click. trackEvent then uses the reporter, calling reportEvent for most events and dispatchEvent for CLICK with the view event info. The release path calls release on the cache. None of this is template view work. The names look like leftovers that no longer describe the objects, and they make the click flow hard to follow.

I'll rename templateView to trackingReporter and templateRenderer to clickTracker. I'll keep the types, the construction order, the null checks and every call exactly as they are, so the only visible difference is the field names. The name clickTracker describes how this class uses the cache: checkClickAllowed and onAreaClick. I'm choosing it over something generic like adCache. trackingReporter matches the name I'm giving the same kind of reporter field in InterstitialVideoPresenter and BannerAdController, so all three read consistently. While I'm in those files I'll fix other names that contradict their contents. BannerAdController's mainHandler actually holds SdkContext.getBackgroundHandler(), so it becomes backgroundHandler. AdCardView's clickCount really counts pre-draw passes, so it becomes preDrawPasses. FeedAdCacheLoader's cacheEntry holds a CacheListener, so it becomes cacheListener.

The main risk is that these fields are public. Any other class that reads templateView or templateRenderer on the presenter would stop compiling, so I need to search the project for outside references and update them all together. Reflection or string-based lookups wouldn't surface as compile errors, so that search has to cover them too. There's no logic to test here. A successful build plus the existing click and impression tracking behaviour confirm nothing changed. One useful check is that a click still goes through the allowed-check before CLICK is dispatched, and that release still frees the cache.